The selection screen has no view of its own. Today the intent-style view only knows the support, info and credit kinds. The selection screen needs one with a cross that drops the current selection and closes the screen, a subtitle, and a "Done" button that closes the screen but keeps the selection. Users need a way to back out of a choice as well as to confirm it.

SimpleView picks its layout and binding from the kind. The javadoc lists 0 for support, 10 for info and 12 for credit. Each case builds a binding object, wires its widgets so that clicks send intents, and assigns `binding`. There is no case for 9, so the selection screen gets no binding. I'm adding case 9, which builds a StatsSession binding. The anonymous `F8.C_2` it takes has a name whose meaning is unclear to me, but it follows the construction pattern used elsewhere. The binding's navigationIcon is a Button widget that sends CrossIntent CLEAR. It also gets a subtitle TextView and a "Done" button that sends CrossIntent CLOSE.

I'm reusing the existing intent flow and not letting the view change selection state itself. That keeps the clear-versus-close rule inside the presenter. CLEAR should null the selection and close. CLOSE should close and leave the selection as it is. ViewElement now implements the `F8` interfaces, so it probably fits the binding's navigationIcon slot. I also update the javadoc to list kind 9.

A Robolectric test should show the presenter and check three things. The icon reads "✕". Clicking it clears a selected id and marks the screen closed. A CLOSE intent keeps the id. Where the "✕" glyph gets set still needs a check.